Two tests in TextToSpeechManagerTest, the one where a higher-priority request stops a lower one and the one where stop ends reading and gives the audio focus back, assume the engine's start of the first paragraph is the very first task on the main looper. If anything else gets posted ahead of it, they break or check the wrong state. They should wait until the engine has actually started the request, whatever tasks come first, and leave later tasks queued so the rest of each test still controls timing.

Today both tests call runOneTask on the main looper's shadow once, right after manager.start, and trust that this single task is the engine beginning the first paragraph. The first test then asserts that the Recorder's events equal just "start". The second grabs the audio focus listener from the last focus request. Both depend on task order inside the manager and the fake engine. If the manager posts something else first, such as focus handling or scheduling, the one task run is the wrong one. The recorder never sees the start, and the test fails or quietly checks the wrong state.

I want a small helper that runs due tasks one at a time until a condition holds. For these two tests the condition is that the recorder has received its item, which probably happens when the start callback fires. Running the looper to idle would be simpler, but it would also run the engine's later progress tasks, so the first test's exact event list and the second test's mid-read stop would no longer hold. Stepping one task at a time stops as soon as the start arrives and leaves the rest queued.

The loop also has to end when the looper goes idle, or a condition that never comes true would spin forever. After the loop I assert the condition, so a missing start fails clearly instead of later on a confusing assertion. A BooleanSupplier is the natural parameter, which needs the java.util.function import. The existing assertions after the start stay as they are. The first test's now checks that only "start" was delivered, even if other tasks ran before it.